When a server scans the jar and maps every annotated class in the throttling package, Hibernate probably fails to build its session factory because of the duration value type used by throttling rules. It should map cleanly, as an embedded value, so startup works.

Right now ChronoPeriodDurationEntity carries both @Entity and @Embeddable. Repositories that only list the real entities never notice, because the class is only ever embedded. A deployment that scans the package, however, registers it as a top-level entity in its own right. The class is really a value holder, probably with no identifier of its own, so building the session factory is likely to fail there. Giving it an id or excluding it from scanning would treat the symptom and turn a value type into something it is not. The right fix is to drop @Entity and keep @Embeddable, so the rules that embed it are unaffected.

The test in ThrottlingRuleMetadataRepositoryTest should reproduce the scanning case. It builds a fresh Configuration from configure() and adds ChronoPeriodDurationEntity as an annotated class, the way a scan would. It points the connection at its own in-memory H2 database, "scanned", with NON_KEYWORDS=USER, so it does not touch the shared DatabaseTest database. Building the session factory and closing it without an exception is the assertion.